When a conversation's message list is opened at a particular message, the live query only matches that one server id instead of returning that message and everything after it. The list should show messages from the given message onward, still sorted ascending, and update live.

Right now the transaction filters by conversationId and, when a message is passed, calls setValue on "messageId" with the message's server id from g1(). That behaves like an exact-match condition, so the results contain at most one message. The wanted behaviour is a starting point, so I'll use greaterThanOrEqualTo on "messageId" with the same server id. The null-message path keeps only the conversation filter. The sort on messageId ascending and findAllAsync stay the same. There is also a stray query.b.a() call before sorting whose purpose is unclear, and I'm dropping it.

Listener registration is currently done through two opaque calls, results.e(listener, true) and results.g.j(results, listener). I'll replace them with the public addChangeListener so registration goes through one documented path. unreadFlagData must still be set to TRUE only after results and listener exist. The class comment needs updating too. A test should check that older messages are excluded, that the given message and later ones are included in ascending order, and that with no message the whole conversation is returned.